The worker cursor's names hide what the code does. The column constants are called valueColumnB, valueColumnC, valueColumnD and nameColumn, and they don't say which property each belongs to. In put(), a local named entityId holds the supervisor name, statusText holds a Long status, projectFactor holds the location id, and the id returned by the store is called currentTimeMillis. That makes the write path hard to review and easy to break. I'd like it to read plainly and follow the same naming as the other cursors, with no change in what gets stored.

Right now WorkerCursor exposes a key extractor as idProperty and four column ids: valueColumnD for status, valueColumnB for locationId, nameColumn for supervisorName and valueColumnC for projectId. The letters don't follow the fields in any order I can see. Inside put(), every nullable property is read and its column id is kept only when the value is non-null, otherwise 0. Then everything goes into one collect313311 call and the returned id is written back with setId. The logic is fine. The locals are what mislead: valueC is the status column, location is the locationId column, entityId is a string name, and currentTimeMillis is really the id the store assigned.

So the problem is readability, not behaviour. Anyone checking that the argument pairs to collect313311 match (column id, value) has to mentally translate every name first. A swapped pair would be easy to miss. The other cursors in this project, such as ProjectLocationPivotCursor, CityIdCursor and ProjectDataCursor, already use a propertyOffset name for the static id. I'm also moving their locals to a propertyColumn name and their result to assignedId. I'll follow that here so all cursors read the same way:
- statusOffset, locationIdOffset, supervisorNameOffset and projectIdOffset for the constants;
- supervisorNameColumn, statusColumn, locationIdColumn and projectIdColumn for the locals;
- assignedId for the result.

I'm calling the extractor idGetter, because it exposes getId rather than a property. I considered only renaming the locals and leaving the public constants alone to avoid touching callers. That would leave the most confusing names, the lettered columns, in place, and it would break consistency with the other cursors.

The argument order and the guards must stay exactly as they are. The string slot for supervisorName still passes the value directly, with its column set to 0 when it is null. Each Long is still unboxed only when its column is nonzero, so a null status, locationId or projectId never throws. A null id still goes in as 0L so the store allocates a new one. The flags value of 3 and all the zero padding slots stay untouched. I need to be careful to pair statusColumn with status and locationIdColumn with locationId, since the old names crossed those.

These static fields are public, so I still need to search the project for any use of idProperty, valueColumnB/C/D or nameColumn outside this class and update those references. The sibling cursors are getting the matching local renames at the same time.

A test should pin down that behaviour is unchanged:
- Putting a Worker with a null id gets a fresh id written back to the entity.
- Putting it again updates the same row.
- A Worker with some of status, locationId, projectId or supervisorName null stores without error and reads back with those fields null.
- A Worker with every field set round-trips each value into its own property. That is the case that would catch a swapped pairing.